The float text field mishandles limits. Building it with upper and lower bounds and a name has no effect. The limit check always reports failure. Clearing the field to empty is not treated like a blank entry. Bounded fields should enforce their range and accept being emptied.

Today the three-argument constructor, BFloatTextField(float ful, float fll, String name), only calls initDefaults and setPasteEnabled, so the bounds passed in are dropped. It should hand them to setLimitCheck. That method takes the lower bound first, so the order is fll, ful, name. The limit-check method works out bFlag and writes its trace message. Then, just before returning, it sets bFlag to false unconditionally, which throws away the real result. I drop that reset so the computed value is returned. The early return when fl is false already passes bFlag through.

In setText, only a single space or one table entry are treated as "no value" and passed straight to super.setText. An empty string goes on to the parsing path. I add the empty string to that first branch so it behaves like a blank. A test should construct a bounded field and check that a value inside the range passes the limit check and one outside fails. It should also check that setting "" is accepted without error.